The main activity's members are getting clearer names: the task list, the index of the highlighted task, the database helper, and the drawer's list adapter along with its highlight setter. The drag-to-reorder handler for the drawer still refers to the old names, so it will no longer compile once those renames land. It needs to follow the activity's new names while behaving exactly as before. Reordering must still persist every task's order, and the highlight must stay on the same task after a drag.

Today `drop(i, i1)` works only when the activity's task list exists and is non-empty. It keeps the task at `i`, and before moving anything it also captures the task at the current highlight index. It then removes the task from `i` and inserts it at `i1`. Next it walks the whole list, sets each row's `taskOrder` to its list index via `queryForId` on the task DAO, and moves the highlight index to wherever the captured task ended up. Finally it pushes that index into the drawer adapter. Matching by id is what lets the highlight follow its task: dropping 0 onto 2 turns [A,B,C] into [B,C,A], and a highlighted A moves from 0 to 2.

The activity now exposes `tasks`, `selectedTaskIndex`, `dbHelper` and `leftMenuAdapter.setSelectedPosition`. `TaskDialogClickListener` is already moving to the same names, including `refresh` and `logTag`, so I'm switching every reference here to match. I'm not keeping compatibility aliases on the activity, because two names for one field would let the listeners drift apart again. The logic stays untouched. The pre-move capture, the full rewrite of `taskOrder`, and the `SQLException` handling (which only prints the trace, so the adapter call still runs afterwards) all carry over unchanged. Any other users of the old names still need a look so the build stays green.

A test should pin down the example above. After moving item 0 to 2 on the drawer list, the stored tasks ordered by `taskOrder` should read B, C, A, with A at order 2, and `selectedTaskIndex` should be 2. The deletion path through the dialog listener deserves a similar check: the deleted task and its details should be gone from the database, and the remaining task should still be in the list.